Our custom views read their XML attributes through a hand-kept StyleableAttrs holder instead of the app's generated resource styleables. That table can drift out of step with the declared attributes. FontableTextView and the other custom views should resolve their attributes from the app's own R.styleable declarations.

FontableTextView currently passes unnamed.StyleableAttrs.FontableTextView to obtainStyledAttributes. It then reads the auto-scroll flag by raw index 0, routing it through the isAutoScroll setter so the marquee settings get applied. The StyleableAttrs array is probably a separately maintained mirror of the declared attributes. Two things depend on it matching the attrs declarations exactly: the order, because the views read by raw index, and the values. If it drifts, views read the wrong attributes. The straightforward fix is to import ru.seltetia.android.pult.R and use R.styleable.FontableTextView directly, as the other views are switching to. I am not adding a second lookup path, which would keep the duplication alive.

What still needs a look is whether the declared styleable lists its attributes in the order the index reads expect. Index 0 should still mean auto-scroll here, and the same holds for the numeric indices in the other views. Any remaining StyleableAttrs users must move too, and some files already import R, so only the stale import goes there. A test should inflate FontableTextView from XML with auto-scroll set and confirm the marquee behaviour appears.